The fields and constructor parameters of CommitAction are named `adapter` and `view`. Their declared types are ItemBinder and ItemHolder, so the names tell readers the wrong thing. Someone reading the commit logic for a criterion or option row can easily assume there is a RecyclerView adapter and a plain Android View when there is neither. The names should match what the fields actually hold, in step with the related listener and binder classes, so the row-editing code reads consistently. Behavior must stay exactly the same.

CommitAction is a Function0 whose `mode` picks one of two paths. Mode 0 casts the binder to CriterionViewBinder, reads `viewModel`, and takes the typed title from the CriterionViewHolder's `editText`. Every other mode casts to OptionItemBinder, reads `controller`, and takes the title from OptionViewHolder's `getEditText()`. The fields doing this work are called `adapter` and `view`, which is misleading: one is an ItemBinder and the other an ItemHolder. FocusChangeListener has the same `adapter` naming, and CriterionViewBinder's bind overloads use generic `set`, `itemHolder` and `object` names. I'll clean those up as well so the whole row-editing path uses `binder`, `holder`, `item` and `payloads`.

This is a pure rename. I'm renaming to `binder` and `holder` rather than widening the types or adding accessors, because the casts inside each mode are already correct. Only the names are wrong. The fields are public final, so anything outside these classes that reads `.adapter` or `.view` on a CommitAction or FocusChangeListener will stop compiling. I still need to search the project for such access. Constructor call sites pass arguments by position, so they should be unaffected. While I'm there, I can also give local names in the range-bar controller and PendingRefreshRunnable the same treatment.

Edge cases stay as they are. The mode switch, the casts, and the EmptySet full-rebind behavior in CriterionViewBinder are untouched. A test should confirm that committing an edited criterion title and an edited option title still updates the `criteria` and `options` live data the same way as before. It should also check that a payload-only rebind refreshes the title only when a CriteriaDiff payload has `title` set.